The `cropBitmap` overload that takes a `GeometryUtils.FloatRect` treats the rect as a crop region to read. The mosaic code expects it to work the other way: trim the bitmap to its drawn, non-transparent pixels and report those bounds back through the rect. Make that overload behave the way mosaic callers expect.

Today `cropBitmap(Bitmap, GeometryUtils.FloatRect)` reads `r.x`, `r.y`, `r.width` and `r.height` and passes them to `crop`. The other `cropBitmap` overloads do the same with `Rect` and `RectF`. The mosaic callers, though, pass a rect that probably isn't filled in yet. They want the bitmap trimmed to its visible content and the rect filled with where that content sits. The file already has `cropTransparent(Bitmap, FloatRect)`, which does exactly that, so the overload can simply delegate to it.

I'm not changing the mosaic callers to call `cropTransparent` directly, because the `FloatRect` form is the one they already use. I'll add a doc comment so the difference from the other overloads is clear. Any caller that relied on the old read-the-rect behaviour would break, so I need to search for other uses of this overload. A test should check two things: a bitmap with a transparent border comes back trimmed, and the rect holds the opaque region's bounds. The fully transparent case should follow whatever `cropTransparent` already does.